A bridge reply breaks on the page when its message contains a single quote, backslash or line break. This happens, for example, when a stored preference value like Kim's "desk" C:\work is read back. The reply is placed inside a single-quoted JavaScript string for the callback, and those characters corrupt it. The page should receive exactly the text that was sent.

BridgeResult hands its message out raw. getMessage returns message.toString(), and getStrMessage returns strMessage unchanged. The caller probably wraps that text as the argument in javascript:cb('...'). So any apostrophe in the data closes the string early. A backslash gets read as an escape, and a newline or carriage return ends the literal. The fix belongs in BridgeResult itself, because every reply passes through these two getters. Escaping there covers the JSON and text message types alike, and no call site can forget it. I escape backslash first so the later escapes aren't doubled, then the single quote, \n and \r. A null strMessage has to stay null, not throw.

The test helpers that cut the reply with substring(15, …) must instead read the argument as a JavaScript literal. They should unescape it, and they should fail if a bare quote or line break appears. A test should store a value holding a quote, double quotes and a backslash through sharedPreferences, then read it back unchanged.